Picking a regional language such as US English in the app's language setting has no real effect. The screen ends up with a locale whose language is literally "en_us" and no country, so region-specific strings and formatting never apply. Also, after the language changes and the screen reloads, pressing Back from the player skips past this screen instead of returning to it. Stored values like "en_US" should give English with country US, and the reloaded screen should stay reachable with Back.

Right now resolveLocale passes any non-AUTO setting straight into new Locale(String). That constructor treats its whole argument as the language. For "fr" that is fine, but "en_US" becomes a bogus language "en_us" with an empty country, so Locale.US is never matched. I'll keep the stored format as it is and convert it instead: swap the underscore for a hyphen and parse it with Locale.forLanguageTag, which splits it into language and region. Plain codes like "fr" still parse to language fr with no country. getLanguage() still has to be non-null because compareTo is called on it. forLanguageTag gives an empty string rather than null for malformed input, so that requirement still holds. The javadoc needs to describe the language_country reading.

The second problem is the relaunch in the refresh path. It adds FLAG_ACTIVITY_NO_HISTORY, so once the user goes on to the player, the relaunched instance drops out of the back stack and Back has nothing to return to. I'll drop the flag and keep finish() on the old instance, and update the comment to match. A test should store "en_US" under prefkey_language and open the activity. It should then check that Locale.getDefault() equals Locale.US, trigger setControlsEnabled, and assert that the next started intent targets this activity with the NO_HISTORY bit clear.